The method that resolves cached ButtonColors from the theme holder talks about a "shape", but the value it reads and compares comes from LocalTextSelectionColors. The doc comment, the inline comment, the local names and the ButtonColors field involved all say "shape". Anyone reading or changing this cache logic is misled about what triggers a rebuild. Please make the names and comments say that this value is the text selection colors, both here and where the field is declared. Cache behaviour must not change, including how a null local value is handled.

Right now resolveMenuColors takes the ButtonColors cached on the theme holder. If nothing is cached it builds one from theme color tokens, according to its doc comment. If a value is cached, it reads buttonColors.shape and consumes LocalTextSelectionColors from the composer, cast to ShapeValue. It compares the two with Intrinsics.areEqual. When they differ, it builds a new ButtonColors that copies every other field from the cached instance. In that one slot it puts the local value, or the cached value if the local is null. It stores the result in themeHolder.defaultOutlinedTextFieldColorsCached. All of this sits inside a replaceable group keyed 390452339.

The problem is naming, not logic. The composition local is explicitly the text selection colors, but the field, the locals shapeValue and shapeValue2, and both comments call it a shape. The doc comment says a rebuild happens "only when the shape from LocalShapes has changed", and that is simply wrong about where the value comes from. That kind of mismatch invites someone to "fix" the code by reading LocalShapes instead, which would break the cache.

So I am renaming. The ButtonColors field becomes textSelectionColors. The two locals become textSelectionColors and localTextSelectionColors, so the comparison reads cached-versus-local at a glance. The doc comment and inline comment should name LocalTextSelectionColors and describe the null fallback in terms of this value. I am leaving the ShapeValue type and the cast as they are. The type name is unclear for something holding selection colors, but renaming a type has a much larger reach and belongs in its own change.

The field rename cannot stay inside this file. The declaration in ButtonColors and every reader of .shape on that class have to move to the new name. I still need to search the project for those accesses, since other code may read that field for unrelated reasons. The constructor's parameter order stays the same: the value still goes in the eleventh position, after errorCursorColor. So the long constructor call only changes in which local it passes. The group key, the areEqual check, the null fallback expression and the write-back to defaultOutlinedTextFieldColorsCached all stay exactly as they are.

The edge cases are the ones the current logic already has, and I am deliberately not changing any of them. When the cache holder is empty, the method still goes through the null branch. When the local equals the cached value, the cached instance is returned untouched. When the local is null, the copied instance keeps the cached value rather than taking null. Because the change only renames, the risk is a missed reference elsewhere, and the compiler should catch that.

Tests should pin behaviour so the rename is provably neutral. When LocalTextSelectionColors provides a value equal to the cached one, the same instance comes back and the holder is not replaced. When it provides a different value, the returned ButtonColors carries that value, every other color matches the cached instance, and defaultOutlinedTextFieldColorsCached points at the new object. When the local is null, the resulting value equals the cached one. Anything that currently reads the old field name should keep compiling under the new name and return the same value.